When a list is pulled up to load more and the next page comes back empty, the load-more footer never settles back to rest. This happens in order lists, my notes and my rides. It should always return to rest, and tests should cover it.

In BaseListViewModel, an empty page posts an empty list to dataListLive only on refresh (isClear). On load more it just sets enableLoadMore to false. Views that stop the SmartRefreshLayout footer when dataListLive emits never hear about an empty further page, so the footer is probably left in its loading state. RentalCarListActivity works around this by observing hasMore and calling finishLoadMore itself. That is a per-screen patch, and other screens lack it. I'd rather post the empty pair every time, so every list view stops its refresh or load-more the same way, and drop the screen-specific observer. Items already shown stay on load more, because an empty addData changes nothing. The empty state is still shown only when isClear. I still need to check that each view's observer handles an empty list without side effects.

In this travel order test, the list holds four orders. I pull up on smartRefresh until the RecyclerView can no longer scroll down. One more drag then triggers a load-more that finds no orders. The test should wait until refresh.getState() is RefreshState.None. Similar checks go in the publish and taxi ride tests.